When a password-reset request fails because the response cannot be parsed, or because the screen is closed while the request is running, the network loading indicator can stay on screen. Cancellation is also reported back to the caller as an ordinary error result instead of a cancellation. The loading indicator should always be dismissed in these cases, and cancellation should behave like normal coroutine cancellation.

In requestResetPassword, the JsonSyntaxException branch logs the error and builds an ApiResult.Error, but it never hides the loading indicator. So when isShowLoading is true and parsing fails, the spinner probably stays up. The CancellationException branch turns the cancellation into a ServerException with "error_type_unknown" and returns an ApiResult.Error. That swallows the cancellation, so structured concurrency breaks and callers may try to handle a "failure" for a page that is already gone. That branch does not hide the loading either.

In the JSON branch, I'll call RetrofitHelper.loadingManager?.hideNetworkLoading() on Dispatchers.Main when isShowLoading is set. In the cancellation branch I'll do the same hide, then rethrow e. The cancelled coroutine can't suspend normally, so the withContext has to run under NonCancellable + Dispatchers.Main, or the hide would throw right away and never run. The NonCancellable import is needed for this. A test should check three things: hideNetworkLoading runs on a parse failure; it runs on cancellation; and cancellation reaches the caller as a CancellationException, not as an ApiResult.Error.